Robolectric tests that depend on AsyncTask work do not settle reliably. The shared helper that waits for background tasks checks only the thread pool. A task that has just been handed to AsyncTask's serial executor, but not yet picked up by a pool thread, is invisible to it, so the helper can return before that task has run. The drawer and menu test works around this with its own private variant. We want the shared helper to cover that window, so that every test waiting on AsyncTasks is reliable and test classes carry no private copies.

Right now TestSupport.settle loops for up to 20 seconds. Each pass it idles the main looper, then checks that THREAD_POOL_EXECUTOR has no active threads and an empty queue. It makes that check twice, around a second idle, before returning. The gap is AsyncTask.SERIAL_EXECUTOR. A task submitted there sits in the serial executor's mActive slot before it reaches the pool, and during that moment the pool reports zero active threads and an empty queue. DrawerAndMenuTest handles this with a private settle that reads mActive through reflection. That version loops around TestSupport.settle until mActive is null both before and after the call.

Rather than leave the workaround local, I'm folding the mActive check into TestSupport.settle. I'll look up the mActive field on android.os.AsyncTask$SerialExecutor once per call and make it accessible. Then I'll require mActive to be null alongside the two pool conditions, both before and after the second looper idle. The private version has to go, and its four callers in DrawerAndMenuTest should call TestSupport.settle directly. That frees the test from its imports of AsyncTask and java.lang.reflect.Field; TestSupport takes on the Field import. Nesting loops the way the private helper did would stack timeouts, and its outer loop had no deadline at all. A single loop with one set of conditions keeps the 20-second bound and the "AsyncTasks still running" failure message.

Some edge cases. Reflection failures (ReflectiveOperationException) and InterruptedException from the sleep should become AssertionError, as both versions did before. So the try block now wraps the whole loop rather than just the sleep. Reading mActive from the test thread without synchronization is a race, but the repeated double check inside the loop should absorb a stale read. The field name is tied to the AsyncTask implementation Robolectric loads. If it changes, the test fails loudly, which is acceptable. Other callers of TestSupport.settle now wait slightly more strictly. That should only make them more reliable, but any test that leaves a serial task running forever would now hit the timeout, so those callers probably deserve a quick look.

For verification, the existing notification test is the natural case. It registers the device, toggles the checkbox and expects the backend status "true", the saved preference, and the "Updated Successfully" dialog text. It should pass consistently with only the shared settle. The login path that waits for the next started activity should keep working too.